The image-loading helper on MyApp.appHelper, along with nearby APIs, is being renamed project-wide. Short or ambiguous names (U, d, y.q().c and similar) and the overloaded loadImage are becoming descriptive names. This menu adapter still calls the old forms for loading the icon, checking real-name status and closing the auth dialog. It needs to follow the renamed API so it compiles and keeps behaving the same.

Right now convert calls MyApp.appHelper.loadImage with the menu's pic URL. The click path checks MyApp.userCenterData.is_realname_auth() as a function call. PrivacyCallback closes the dialog with hideDialog() in both onRefuse and onAgree. In the wider rename, the URL overload of loadImage becomes loadUrl, and resource ids go to loadResource, as CardImageAdapter shows. Here pic is a URL string, so loadUrl is the right one. The user-center data probably now exposes is_realname_auth as a Kotlin property, so the call parentheses go. The privacy dialog probably no longer has hideDialog, so I'll use dismiss(), the standard Dialog method. I still need to confirm PrivacyAgreementDialog is a Dialog subclass.

I'm deliberately keeping the behaviour the same. The "1" comparison, the reuse of the single authDialog, and the badge logic all stay as they are. The comment already notes that a reused dialog keeps the first menu's callback, and I'm not changing that here. A test should check three things. First, an unauthenticated user clicking a marked item sees the dialog. Second, agreeing routes via AppNavigator.handleRoute and closes the dialog. Third, refusing only closes it.